The drug replacement dialog still depends on the shared tools module's span helper and on older view-utility and chip-listener calls that the rest of the doctor app is moving away from. The same cleanup is under way in the recipe order text helper and the chat screens. The dialog should use the app's own span helper and the current utility and chip APIs. Its behaviour must not change: the title still reads "共 N 味药品可进行一键替换" with the count in the error colour, and tapping a candidate chip still records the choice.

When there is more than one drug, the dialog's title builds `msgStr` and uses the tools-module `SpanHonghuUtil` to colour the " ${size} " fragment with `color_wm_com_error`, fetched through `ViewUtils.getColor2`. I am moving this to the doctor-side `SpanHonghuUtil` builder, which has different method names. For the substring overload I will use the variant that colours the last match. The spaced count occurs only once in `msgStr`, so last match and first match are the same range and the highlight stays where it is. I also switch `getColor2` to `getColor`. I still need to check that both resolve the resource to the same colour value, so the shade does not drift.

The chip wiring moves from `setOnItemClickListener` to `setListenerAndSelectUi`, which is the name `CommentTypeChips` now exposes. Going by the name, it probably also refreshes the selected-state UI. I need to read it and confirm that registering the listener does not pre-select a chip or fire `onItemClick` early. If it did, the tag check on `flexboxLayout` inside the callback could record a selection the user never made.

In the row binding I tighten `helper.getView<FlexboxLayout?>` to a non-null `FlexboxLayout`, because `bindTags` works on a real view. The row layout needs a look to make sure it always contains `R.id.flexboxLayout`. A test should check that the title's span covers exactly the count characters in the error colour. It should also check that a chip tap still updates the row's entry in the selections, with nothing selected before any tap. The same span migration is happening in `RecipeOrderTextHelper`, and the chat activities are swapping `UIUtils` for `ViewUtils`.